Image loading in the headline list relies on a home-grown ImageLoader class, and other screens import a differently named one. I want every screen, this headline adapter included, to load images through one maintained third-party library, so there is a single loader to support.

Right now HeadlineAdapter2 keeps an ImageLoader field built from the constructor's context. It imports it from com.images, while the comment screens, ArticleFragment and FavoriteFullEventActivity import com.imageloader. That split alone shows the in-house loaders have drifted apart. I'm moving everything to AQuery, whose id(view).image(url, memCache, fileCache, targetWidth, fallback, preset, animation) call maps almost argument for argument onto the old forView(view).load(...). I'll keep the field name imageLoader so the rest of the adapter and any outside callers don't have to be renamed.

The constructor gets context as a parameter, so new AQuery(context) has a real context. That isn't true in the two comments activities. There, the loader is built from this.context before context is assigned, so they should pass this instead.

Any forView/load calls later in this adapter probably need the same id/image rewrite, and that still needs a look. The downsample sizes read from R.integer stay as they are.

A test should confirm that headline thumbnails still load at the configured width and height, and that both caches still work.